The 4x2 clock widget still calls the older helper classes for time formatting, weather icons, the stored city list and launching the system clock. The other widgets are moving to the project's current helpers. This one has to follow, or it stops compiling once the old helpers go away, and it keeps its own slightly different formatting calls. The widget should behave exactly as it does now. It should show the same time text, the same icon and the same current city, and it should cycle cities and open the clock app the same way, using the shared helpers.

Today `JiDeClockWidget4x2` leans on four older helpers. `WeatherRepository.getInstance(context)` serves two purposes. It handles the "update.default.city" broadcast through `updateDefaultCity`, and it loads the city for display through `getDefaultCityWeather`. `ComponentHelper.getClockComponent` builds the intent behind the `R.id.time` click. `TimeFormatter.formatTwoDigits` and `formatMinutes` build the clock text. `WeatherIconMapper.getIconResource` picks the icon background. The other widgets are being moved to `WeatherCityStore`, `AlarmClockUtils`, `TimeFormat` and `WeatherIcons`, so this file has to move as well.

Replacing each call in place is the safest route. I could keep thin wrappers with the old names that forward to the new classes, but the old time helper already looks inconsistent across callers. Some call `formatMinute`, some call `formatMinutes`, and one calls `twoDigits`. Keeping that surface alive would preserve the confusion. The city store is static in the new form, so I drop the `getInstance(context)` indirection and pass `context` straight to `WeatherCityStore.switchToNextCity` and `WeatherCityStore.getCurrentCity`.

The time text is the delicate part. `hour1` holds the minutes and is already a zero-padded String from the two-digit helper. It then goes through the helper a second time when the string is assembled. With the new class both steps become `TimeFormat.twoDigits`, so that needs a String overload. That overload must leave an already two-character value like "05" as it is and must not produce "005". I still need to check that it behaves that way. All of this only matters below `JELLY_BEAN_MR1`, because from API 17 on `R.id.time` keeps what the layout defines. The 12-hour branch maps an hour of 0 to 12 before formatting, and nothing about that changes.

For the city calls I need to confirm the meaning carries over. The old name suggests "update the default city", while the broadcast is used to step through cities. `switchToNextCity` should do what `updateDefaultCity` did, including persisting the choice so the following refresh shows it. `getCurrentCity` should return the same city `getDefaultCityWeather` did, and return null when there is none, because the early return on a null `cityWeather` depends on that. The icon lookup keeps its fallback of forcing `weatherCode` to 1 before `WeatherIcons.getWidgetWeatherIcon` is called. I need to make sure that method returns the same widget drawable set and not the larger in-app icons. `AlarmClockUtils.getClockComponent` should resolve the same clock component as before.

Other widget providers such as `WeatherClockWeekWidget4x2`, `WeatherClockHourlyWidget4x3` and `WidgetMonth4x2` are getting the same treatment. That includes the new `WidgetSettings` accessors and `MyUtils.dpToPx`. This file uses neither of those, so only the imports and the call sites above change here. The remaining imports (`DateUtils`, `MyUtils`, `StringUtils`, the entities) stay untouched. Anything else in the project that still references the old helper names will probably need the same pass before those classes can be deleted.

A test should cover a few things. `TimeFormat.twoDigits` should pad single digits, leave two-digit ints alone, and return an already-padded String unchanged. On an API below 17, the widget's time text should read "12:05" for 00:05 in 12-hour mode and "00:05" in 24-hour mode. Sending the update-default-city action should advance the current city. When no city is stored, the widget should stay on the default layout and not crash.